The staff detail screen is nearly unreadable and hard to maintain. Its host activity and the staff search pieces call toolbar, fragment and network methods through short, meaningless names, so nobody can tell at a glance what the code does. Please rewrite it against the standard AndroidX and AppCompat API names. The screen must behave exactly as it does now: the "Staff Details" toolbar with the back icon, the "staff_search_off" extra choosing between the search list and one member's details, the fragment tags, and the "id" argument passed to the detail view.

Today StaffDetailActivity extends a class called j_2 and sets up its toolbar through calls like U(mToolbar) and R().n(true), R().o(true), R().q(...), R().v("Staff Details"). Its fragment handling uses a type a0, builds transactions with new d.o.d.a_2(M()), and calls H, i, d, h and e on them. What these do is unclear from the names alone. Going by how they are used, they behave like the support action bar, the support fragment manager, findFragmentByTag, remove, addToBackStack, add and commit. The class also imports StaffSearchTextWatcher from app.main.home.tabs.account.staff.ui, while its sibling listeners already sit in app.staff.ui.

The cause is plain. The code depends on names that say nothing, so every reader has to work out each call from context, and any library change risks breaking it without notice. The fix is to extend AppCompatActivity and use the real API names: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, and then getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack, add and commit. The text watcher import should point at app.staff.ui, where that class is probably moving. I need to confirm it really lives there once the other files are updated.

I keep each call a one-for-one translation rather than reshaping the branching. The goal here is readability with the same behaviour. Two spots need care. The argument call G0(mBundle) maps to setArguments, and the fragment depends on the "id" key holding String.valueOf(staffId). The add call currently takes a trailing 1 after the tag. A plain add(container, fragment, tag) covers that, and the tags "staffDetail" and "staffSearch" must stay byte-for-byte the same. Each branch looks up the other branch's tag, and the click listeners search for those same strings. I am not switching add to replace here even though StaffSearchClickListener uses replace, because that would change how fragments stack in serchContainer.

The change spreads beyond this class. StaffSearchClickListener and StaffDetailClickListener get the same fragment-API treatment. They also read the activity's boolean flag under a clearer name, staffSearchFlag instead of searchHidden, so the field declaration in this activity has to be renamed to match or the listeners will not compile. StaffSearchFragment currently implements q.b_2 and q.a_2 with callbacks w and l. It becomes Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, uses addItemDecoration with DividerItemDecoration, and switches to the EventBus and Subscribe imports. It also calls renamed AppUtils helpers, which need checking against the current AppUtils signatures.

For edge cases, the extra is compared against the literal strings "true" and "false" with a null guard. Any other value, or none at all, leaves the container empty and the search bar in whatever state the layout gives it, and the translation must not change that. The static view fields such as searchLayout and searchIcon are reassigned on each onCreate, and that stays the same. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before with the layout's toolbar, the same order as now.

A test should launch the activity with staff_search_off set to "true" and a staff id. It should assert the toolbar title "Staff Details", that searchLayout is GONE, and that a fragment tagged "staffDetail" sits in serchContainer with an "id" argument equal to the id. With "false", it should assert searchLayout is VISIBLE and a "staffSearch" fragment is present. A listener test should check that clicking search or detail flips staffSearchFlag and swaps the tagged fragment as before.